The settings screen's activity carries the odd name SettingsActivity2, and its test is named SettingsActivity2Test. No plain SettingsActivity exists alongside it. The activity should be renamed to plain SettingsActivity everywhere it is referenced, so the name reads cleanly and stops suggesting a leftover duplicate.

The Dagger module SettingsScreenModule declares a SettingsScreenSubcomponent that extends AndroidInjector<SettingsActivity2>. Its builder extends AndroidInjector.Builder<SettingsActivity2>, and the Javadoc names SettingsActivity2 too. StoreActivity starts SettingsActivity2 from the R.id.settings navigation item, and StoreScreensTest asserts that class name. The "2" suffix is unclear and adds nothing. A straight rename is the simplest fix; keeping the old name as an alias would only leave the confusion in place.

Every reference has to move together. That means the Kotlin class and its file, the test class SettingsActivity2Test, the import and generic types in this module, and the comments. The StoreActivity intent and the StoreScreensTest assertion change as well. The manifest entry, and wherever the subcomponent is bound into the injector map, probably name the activity too and still need a look. Otherwise the app fails at launch or injection. StoreScreensTest should confirm that the settings menu item starts SettingsActivity. The renamed SettingsActivityTest should confirm the activity launches with its SettingsFragment.